The view binding classes in this project have very long single lines. The private constructors take every bound view on one line, and the `new ...Binding(...)` calls in the `bind` methods pass every argument on one line. `FragmentJourneyPlannerBinding` is one example, with seventeen view parameters. Lines like these are hard to read and review, they overflow normal editor widths, and they break the line-length style the rest of the codebase follows. The wanted outcome is that these signatures and calls wrap onto continuation lines within the usual width, with no change in behaviour.

At present `FragmentJourneyPlannerBinding` declares its private constructor with all parameters on one line: the root `FrameLayout`, the button and date-settings containers, the from/to buttons, edit texts and frames, the GPS views, the switch, the map and the progress bar. The `return new FragmentJourneyPlannerBinding(...)` inside the `missingId` block of the bind logic is written the same way. Nothing is wrong at runtime. The problem is only layout, and the same pattern shows up across the other binding classes, including `UserTicketViewBinding`, `ActivityPaymentErrorBinding`, `IncludeTicketVerificationBinding` and the card and contactless-menu bindings.

I'll wrap each long signature and call with a greedy fill. I keep as many parameters on a line as fit, then continue on the next line with a double indent, which is the usual Java continuation style. The alternative of one parameter per line would make these constructors very tall, especially the ones with thirty-odd parameters, and it would make diffs noisy whenever a view is added. Greedy wrapping stays compact and matches what a standard formatter produces. Declarations that already fit on one line stay as they are, and so do the field declarations, the `this.x = x` assignments and the missing-ID exception path.

The main risk is changing parameter order or dropping one by accident while reflowing, because a positional mismatch between same-typed arguments would still compile. `MaterialButton fromButton` and `toButton`, and the several `FrameLayout` and `LinearLayout` parameters, are examples. I'll check that the sequence is identical before and after in every file. A test only needs to confirm that the project compiles and that inflating or binding each affected layout still sets every field to the matching view, which the existing binding usage should probably already exercise.